The app crashes when the feature-switch request or the VIP-level request fails, for example on a network error or a bad response. Both calls only react to success, so an error reaching the subscriber goes unhandled. A failed request should be logged and ignored, leaving the existing switch config and VIP state as they are, rather than killing the app.

Both requests in FuncSwitchUtils chain asClass(...) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with a single success lambda. With RxJava, subscribing without an error consumer means any onError probably goes to the global error handler and throws on the main thread. Today the switch config request checks code == 200, stores switchConfig and posts EventBusBean(99996). The VIP request clears or saves VIP state depending on apiModel.code. Neither path handles a thrown error, so a timeout or parse failure is enough to crash.

I will switch each call to the two-argument subscribe and pass an error lambda that logs throwable.message with Log.d, using the "testXX" tag. On failure nothing else happens. In particular, VIP is not cleared, because a transient network error must not downgrade a user; only code -1 or a level of 0 should do that. I am not adding retries or a global RxJavaPlugins handler, since local handling keeps the change small. A test should make each request emit an error and check that there is no crash, no EventBus post, and no change to switchConfig or VIP state.